The collage-picker dialog has two problems. First, the grid's adapter is filled while the thumbnails are still loading in the background, so the RecyclerView can see its data change off the main thread. That risks inconsistency errors or crashes. Second, when the user goes to the home screen and comes back, the grid is empty, because stopping the activity clears the adapter and nothing fills it again. After returning, the grid should show the same items as before, and picking a collage should still return a result.

Right now the AsyncTask's doInBackground does more than build thumbnails and items. In the same pass it writes adapter.layoutType and adapter.textColorMode, calls recycleBitmaps, assigns cachedBitmaps and calls setItems. All of that touches the adapter the grid is bound to, from a worker thread. onPostExecute only hides the progress bar and handles the preview. Separately, onStop calls adapter.clear(). But needsInit stays false after the first load, so onWindowFocusChanged never reloads, and the grid comes back empty.

I keep the heavy work (createThumbnails, the start-index calculation, building the items list) in the background. Every adapter mutation moves to the top of onPostExecute, which runs on the main thread before the progress bar is hidden. I could post each adapter call to a Handler one at a time, but onPostExecute is already the task's main-thread hook and keeps the sequence in one place. In the six-column case thumbnails is not rebuilt, so cachedBitmaps still gets whatever the field already holds. That behaviour stays as it is. For the reload, I set needsInit back to true in onStop, after the clear. The next focus gain then repeats the padding and load, and I update the Javadoc to say it runs once after onCreate and once after each onStop.

A test should open the dialog, trigger focus, and check that the adapter is still empty before the main looper idles and filled after it does. It should then cycle the activity through pause, stop, restart, start and resume and regain focus. After idling, the grid's adapter should hold the same count as before, and a pick should still produce RESULT_OK.